When tab-separated text is pasted into a table, cells that hold names tied to hidden codes (such as a parish name or an INP designation) do not fill those codes, though choosing the same name from the list does. Pasting should give the same result, including when no list has been opened yet.

Right now paste_clipboard splits each clipboard line on tabs. For each editable visible column it calls handler.setValueAt directly. That skips the cell editor entirely. When the user edits a cell, the editor component is built first. For the combo-box columns this probably loads the list data for that row, and on_update then looks the typed name up there to set the hidden code column. On a paste nothing has prepared the lists, so the lookup finds nothing. The INP case is the clearest: the test clears codigo_desp.data_table to mimic the start of a session, before any list has been opened.

The least intrusive fix is to run the same path as an edit. For each editable cell, before setValueAt, I ask handler.j for the cell editor and call getTableCellEditorComponent with the current value, not selected, at that row and column. I don't touch on_update or write the codes in the paste loop, so paste and edit can't drift apart. A test should paste into a predios row and a QInv row and check the freguesia, desp, desp_d and unid_d values.